Controller actions in the requests list screen are chosen with bare integers (2, 3, 1) passed to setAction. Nobody can tell which operation runs without opening each controller. The calls should say which action they mean by name, so they read clearly and stay correct if the numbering ever changes.

RequestsListActivity starts three controllers. It calls CareCircleRequestController with action 2 to delete the selected request and with action 3 to load all requests. It calls ReminderController with action 1 to create a reminder. The numbers only mean something inside each controller, and controllers number their actions differently: in the other call sites, 1 is CREATE for CareCircleMemberController but GET_ALL for CareCircleRequestTypeController. Magic integers make mix-ups like that easy. I will use the named constants each controller class exposes: DESTROY and GET_ALL on CareCircleRequestController, CREATE on ReminderController. I am referencing them through the class rather than copying them into this activity, so each value has one home.

Before swapping, I need to check that each constant holds exactly the integer it replaces: DESTROY is 2 and GET_ALL is 3 on the request controller, and CREATE is 1 on the reminder controller. Otherwise behaviour would quietly change. The same cleanup applies to the other activities and the adapter. Tests should pin down that delete, list and reminder creation still dispatch to the same operations.